The debug-server discovery parsing still calls Gson through single-letter method names such as o, j, e, r, s, f, k, d, i and q. It is unreadable, and it only works against one particular build of the Gson library. Discovery parsing should use Gson's public, named API and keep accepting and rejecting the same announcements. The result inspector is being brought in line the same way.

Today getInt, getString and the announcement parser in ASPDebugServerDiscovery reach Gson through opaque names. In getInt, object.o(str) fetches the member, and element.j() with e().r() checks for a numeric primitive. The value is read through e().k().intValueExact(), which probably yields a BigDecimal. In getString, s() and f() check for and read a string. The parser calls JsonParser.d, i(), d() and q() to parse the text, require an object and compare the key set to EXPECTED_KEYS. I am mapping each call to its public counterpart: get, isJsonPrimitive, getAsJsonPrimitive, isNumber, isString, getAsString, getAsBigDecimal, parseString, isJsonObject, getAsJsonObject and keySet. The mapping follows what each call is used for and should leave behaviour unchanged.

I keep the intValueExact path instead of switching to getAsInt, as ASPNetGsonResultInspector.optInt does. getAsInt would silently truncate values like 1.5 or overflow, so a "version" of 1.0000001 could match. The exact conversion throws, the catch swallows it, and the fallback is returned. The catch-all Throwable and the null returns stay as they are. A test should pin down several things. A valid announcement parses. A key-set mismatch, a non-object document, or a string "version" is rejected. A fractional or out-of-range version falls back to -1. Other callers still using short names need a search across the project.